Several Robolectric test classes, including BodyAnalysisTest, GymRankingTest and ActivityLevelsTest, each carry their own private copy of the same helper. It walks a view tree and collects the text of visible TextViews. Keeping identical copies in sync is error-prone. These tests should all rely on one shared helper so the behaviour is defined in a single place.

Today BodyAnalysisTest defines a private texts(view, out) function. It recurses through a View, adds the text of every TextView where isShown is true, descends into ViewGroup children, and returns the accumulated list. The test uses it on home.window.decorView to assert that "31" and the cardio improvement message are displayed. GymRankingTest and ActivityLevelsTest carry the same body word for word. Dashboard3Test probably already exposes an equivalent texts in its companion object, so the copies are duplication, not distinct behaviour.

I'll delete the private copies and import com.tortevo.mobile.dashboard3.Dashboard3Test.Companion.texts instead. That seems better than creating a new test utility file, since the shared version already exists. I still need to confirm that its signature and its visible-only filtering match, so the assertions keep their meaning. With the helper gone, the ViewGroup and TextView imports are unused and can go. View stays because it is still referenced elsewhere in the file. No new test is needed: the existing assertions on the shown texts pin down that the behaviour is unchanged.